When a photo picked from the album can't be read as an image, for example because it was deleted after the album listed it, the app should say "图片读取失败" and close its loading dialog rather than leave it hanging. The tests need a way to pick such a file.

In the test UI helper, pickPhoto taps "choose from album", checks that the top activity is PhotoWallActivity, and then writes a fresh 100×100 JPEG into the cache as photo.jpeg. It hands that file back under "choose". The file being returned is always one that exists and decodes. That means no test can act out an album entry whose file is gone, which is the case the upload path has to survive now that the upload subscription is getting an error consumer that toasts "图片读取失败" and dismisses the dialog.

I'll split the helper. pickPhoto still creates the JPEG and then delegates to a new pickFile(caller, image). pickFile does the tap, the PhotoWallActivity check and the result hand-back for whatever File it's given. Existing callers of pickPhoto don't change. The vehicle test can pass a nonexistent deleted.jpeg in the cache. It should pin down both the toast text and that the latest dialog is no longer showing.